The Java media callback for offline certification step one refers to the fragment's photo launchers and a request code under names the fragment does not expose, so the module does not build. It should build and keep the current picker and camera behaviour.

The fragment registers two launchers: `imagePickerLauncher` and `cameraLauncher`, each wired to a `StepOneResultCallback`. As plain Kotlin vals, Java sees them only through getters under those names. The Java media callback expects field names that describe their role: a main photo that only replaces, and a detail photo that may add an "others" slot. It also reads a `REQUEST_CODE` constant. I could rename the Java side instead. I would rather add `@JvmField` aliases that point at the same launcher objects, so existing Kotlin callers keep working. Registering again is not an option, because each launcher must be registered exactly once, before the fragment is created. The aliases must be declared after the launchers so they are never null during initialization. `REQUEST_CODE` belongs in a companion object with `@JvmField` so Java reads it as a static field, and it stays 0 because the callback ignores it.

Other pieces have to land at the same time. `StepOne` needs a static `copy` taking the new photo list. The mine-navigator lazy initializers are needed. `StepOneResultCallback` switches to `LazyThreadSafetyMode` and reads the cert info's `photoGuide` instead of `url`. A test should check that launching through either alias reaches the same callback as the original launcher. It should also check that the main photo replaces its entry, and that an "others" placeholder is added only when `photoIndex` > 0, a media source is present, and the list has fewer than 3 entries.